The GraphQL layer (YogaService in graphQLModule) has no ApolloContext it can resolve from the Koin graph, so it cannot run its queries. The remote module needs to provide one client, built from the app's server URL, client name, client version and logging settings. Every viewer query it sends must carry the same identity headers as the REST calls, so GraphQL requests are attributed to the right profile or device.

Right now remoteModule sets up Moshi, a factory for IdentityHeaderProvider, and a single OkHttpClient whose requests carry either the profile signature or the device header. Nothing in it builds an ApolloContext. graphQLModule's YogaService probably depends on one, so it has nothing to inject. ApolloClientParamsProvider already exists in core.remote.common. I can read serverUrl, clientName, clientVersion and showLogs from its provide() result. I don't want to pull those values from ConfigRepository or BuildProvider inline here, because that would duplicate logic the provider already owns.

I'll register the ApolloContext as a single, so one client and one cache are shared. I'll pass androidContext() and use context.cacheDir.path as the cache directory. For headers I'll pass a lambda that calls get<IdentityHeaderProvider>().provide() on each use, not a header map computed once. IdentityHeaderProvider is a factory and the identity can change after the single is built, for example when the profile switches. Capturing the lambda means the headers are looked up on every request. That relies on the Koin Scope staying usable from inside the lambda, which is worth a check. A test should confirm that ApolloContext resolves from the graph, and that its header callback reflects an identity change made after construction.